The polls background save posts its refresh through an unclear helper, `c_2.c().m(...)`, and brackets its writes with `start()`/`commit()`. It should post `PollsRefreshEvent` on the standard EventBus and use the repository's current write-grouping calls, matching the other sync jobs.

PollsUpdate.savePolls launches a coroutine on `scope`. It builds a PollRepository, calls start(), saves surveys and translations, calls commit(), and then posts a refresh through c_2.c().m(PollsRefreshEvent()). The name c_2 and its methods are unclear. The other background jobs are moving to EventBus.getDefault(), with post() where they used m() and postSticky() where they used p(). Their repositories are moving to clearState()/flushState() in place of beginTransaction()/endTransaction(). PollRepository probably follows the same convention, so start()/commit() need replacing to stay consistent. I still need to confirm that clearState and flushState exist on PollRepository.

Because this call used m(), I map it to a plain post rather than a sticky one. The ordering stays the same: the event follows flushState() in the same coroutine, so if a save throws, no refresh is posted. I'll update the comment to name the new calls. A test should check that PollsRefreshEvent reaches EventBus subscribers only after flushState() runs, and never when saveSurveys throws.